Three screens that a push notification can open (the device-management screen, member info, and transfer records) each carry their own copy of the same back-press handling. When the intent_flag is "jpush_common_back_main" and the main screen is not running, back should go to the main screen. I want that behaviour defined once and shared, so the copies can't drift apart and any new push-opened screen gets it without pasting code.

Right now DevManageAct, MemberInfoAct and TransferRecordAct all extend BaseMvpActivity and each overrides onBackPressed the same way. They read "intent_flag" from the intent, and if it equals "jpush_common_back_main" and MainAutoActivity.running is false, they call goActivity("/config/path/main") before super.onBackPressed(). That makes three identical blocks, each importing MainAutoActivity only for this check. I could put a static helper somewhere and call it from each override. That still leaves three overrides to keep in step, though. Putting the rule in BaseMvpActivity itself would apply it to every screen, including ones a push never opens. So I'll add an abstract intermediate class in the ui.activity package that extends BaseMvpActivity and owns this onBackPressed. The three screens then extend it and drop their overrides and the MainAutoActivity and BaseMvpActivity imports.

The logic moves across word for word, so the order stays the same: navigate to main first, then let the default back finish this screen. Without the flag, or when the main screen is already running, back behaves as before. I should check that none of these classes relies on something else in BaseMvpActivity that the new class might hide. DevManageAct's other overrides should keep working because the new class only adds onBackPressed. A test should pin both branches: with the flag set and main not running, the main route opens and the activity finishes; otherwise only the finish happens.